The fee and payment error report in PayInfoFragment still calls ApiFactory.PlugAdviceApi(). The parking-area and location reports already use plugAdviceApi() with the new submit methods. The payment report should go through the same accessor so that all three station error reports reach the API the same way.

PayInfoFragment builds its submission from a VerifyInfo. It sends the id, the type as a string, the collect user, the charge detail, the parking charge and the pay type through submitPayInfoUpdate. It gets that API from ApiFactory.PlugAdviceApi(), with a capitalised name. ParkAreaFragment and LocationRectifyFragment call ApiFactory.plugAdviceApi(), so the factory method is probably lower camel case now, and the capitalised call either fails to compile or points at a stale accessor. The fix is to rename the call only. The arguments already match the VerifyInfo getters, including getCollectUser, which the sibling forms now use as well.

The io scheduler, the retry and the handler chain stay as they are, and so does the dialog. I still need to check that submitPayInfoUpdate exists on the interface that plugAdviceApi() returns and that its parameter order is unchanged. A check should confirm that the payment form compiles and posts the same fields.